The kill-count quest record stores its progress and goal in fields named as if they were enemy hit points. Anyone reading the quest code or the battle tests is misled about what those numbers mean. They should be named for what they are: enemies killed and the target count.

EnemyRecord tracks how many enemies of a given kind have been defeated. It does this with hp, which hit() increments, and maxHp, which isDone() compares against with >=. toString() prints them as "击败[name] hp/maxHp". None of this has anything to do with health, so the names invite confusion with the Enemy's own combat stats. I'm renaming hp to killed and maxHp to targetCount, including the constructor parameter. The logic stays exactly the same, and so does the save format: load and save still read and write a single byte, so existing saves keep working.

Every reference has to follow the rename. The battle test that primes the record one kill short and then checks that the count stops at its target now uses killed and targetCount. Other callers that construct or read EnemyRecord probably need a look too. The test's assertion pins the behaviour down: killing two enemies leaves killed equal to targetCount and does not overshoot it.